The fee-insertion classes used by CardConsumptionAdapter are named InsertFeeTask2 and ShowMessageTask2. A numeric suffix says nothing about their purpose, so readers can't tell what they belong to. Rename them descriptively, with no change in behavior.

Today DataResultCallback holds an InsertFeeTask2 as its outer reference and reaches the adapter's activity through outer.owner.activity. When the reply code is -200, it posts a ShowMessageTask2 to the UI thread, and that task hands the reply's message to the host's showMessage. The "2" suffixes carry no meaning. They probably exist only to avoid a clash with similarly named classes elsewhere in the package. I'd rather keep separate, specifically named classes than merge them with any look-alikes, because merging would risk changing behavior. So the names should tie each class to its use: CardConsumptionInsertFeeTask and InsertFeeShowMessageTask.

This is a pure rename. The callback's field and constructor types, the -200 branch, the task classes themselves, and the call in CardConsumptionAdapter.TipReadCallback all have to switch together. Before renaming I still need to check that nothing else in the package refers to the old names, including reflection or string lookups. There is no new logic to test. A compile check, plus confirming that a -200 reply still shows its message on the UI thread, should be enough.